The punctuation screens' view binding classes look up their views through R.ViewId constants. The project's resource class exposes view ids under R.id, so these references do not resolve, and the detail fragment, its authenticated and not-authenticated variants, and the message list item cannot be bound. Every binding should use the same view id constants as the layouts. The bind step should then locate each view, return the binding when all are present, and report the first missing id otherwise. Until this is fixed, those screens cannot be built or shown.

Today the static bind method of FragmentPunctuationDetailBinding runs a labeled block, missingId. Before each lookup it sets the local id, starting with banner_view and ending with tv_water_depth. It then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as BannerViewPager, RoundedImageView, ShapeLinearLayout or TextView. A null result breaks out of the block, and only falling through means every view was found. This structure is fine. The trouble is that each id comes from R.ViewId.

The cause is simple. The resource class holds view identifiers in its nested id class, which the layouts' android:id entries populate. R.ViewId is not where those constants live, so none of the assignments resolve. The fix is to read every identifier from R.id under the same field names: banner_view, iv_avatar, ll_navigation, rv_list, score_view, sr_refresh and the rest.

There are other ways to make the code resolve. I could add a ViewId holder that mirrors R.id, or write the integer values in directly. Both would drift from the real resource ids whenever the resources are recompiled, and a mirror class duplicates something the build already provides. Pointing straight at R.id keeps one source of truth and matches how every other binding in an Android project refers to its views.

Nothing else in the method should move. The lookup order stays as it is, so when several views are missing, the id left in the local variable still names the first one in this sequence. The typed assignments also stay. If a view exists under the right id but has the wrong class, for example something other than a LinearLayout under tv_comments_all, it still throws ClassCastException at the assignment instead of taking the missing-view path. Some ids also appear in other layouts, such as map, iv_location, tv_environment, score_view and rv_list. Those now resolve to one shared R.id constant. That is harmless because each lookup searches only below its own rootView.

The same substitution is needed in ItemPunctuationMsgListBinding, FragmentPunctuationDetailAuthBinding and FragmentPunctuationDetailAuthNotBinding, and probably in further binding classes that use the R.ViewId form. I still need to search the project for any remaining R.ViewId reference, including in hand-written code. I should also check that the code after the block, which probably turns the id into a resource name for the missing-view message, receives an R.id value the resources can name. Finally, I should confirm that the R class being imported is the one for the module that owns these layouts.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, inflating fragment_punctuation_detail and the other layouts and calling bind should return a binding whose fields are the views carrying those ids. A test variant of a layout with one view removed, say tv_name, should fail with a message naming that id. Removing two views should report the one that comes first in the lookup order. A view of the wrong class under a bound id should still raise ClassCastException.